When a clock submit fails, the crash report should carry the logged request for /clock/submit. Today the request-log lookup is keyed by a separate host value, so the report can miss the log. Reports should find the log reliably using the server address requests are actually sent to.

On a failed /clock/submit, ClockSubmitCallback reports the describe text together with LogInterceptor.getRequestLog(AppCommonState.apiHost, "/clock/submit"). The logger stores request logs keyed by the address RestService's paths resolve against. That is now ApiConfig.baseUrl, which RestLogger uses both when it captures a POST and when it looks one up. Keying the lookup by AppCommonState.apiHost risks a mismatch with that key. If they differ, the reported log is simply empty, which is the opposite of what the report is for. Rather than keep two host notions in sync, I point the lookup at ApiConfig.baseUrl via LogInterceptor.getLog and drop the AppCommonState import.

The success branch, which sets is_upload to 1 and updates the database, stays as it is. The same report pattern appears in SyncListCallback, IndexPresenter and ClockModule, so they move over the same way. ApiConfig.baseUrl starts as "". If it is never set, an empty prefix would make every POST part match in RestLogger. A test should check that after a failed submit, the reported text contains the log stored under baseUrl plus "/clock/submit".